DetailCell no longer builds against the current config, contact-text and switch APIs. It still calls the old accessor for the user album config, the old helper for contact source text, and an old switch listener type. Please bring it in line with the current APIs without changing what the cell shows or stores, so the profile screens that use it build and work again.

Today loadAlbum reads the string stored under "album_" plus the user id from the user album config, with null as the default. It reaches that config through AppConfigs2.companion.getInstance(), deserializes the string and casts it to AlbumInfo2. The source row gets its text from ContactTextHelper.Companion.getSourceText, and setSwitchListener takes a Switch.SwitchListener and hands it to toggleSwitch.setOnCheckedChangeListener. Those names probably no longer match what the helper classes expose, so I'll switch to AppConfigs2.Companion.getDefault(), ContactTextHelper.Companion.contactSourceText and Switch.OnCheckedChangeListener. The key, the null default, the cast and the margin and colour settings stay exactly as they are, so stored albums keep loading.

I could add shims with the old names to the helper classes instead. But the other callers in this change also move to the current names (SnackView.Type, UserFullCallback), so the cell should follow suit. Changing the parameter type of setSwitchListener means every caller has to pass the new listener type, and I still need to check those callers. A test should confirm that an album saved under "album_42" loads for user 42, that the source row shows the helper's text, and that toggling the switch reaches the listener.